On step 2, when a hardware keyboard is used, the weight field ignores every key because the custom edit text swallows all pre-IME keys. Back also notifies the step twice, once on press and once on release. Typing should work normally, and Back should still close the keyboard and notify the step exactly once per press.

Right now onKeyPreIme in CustomTextInputEditText returns true unconditionally. The window hands each key to the focused view pre-IME first, so the field claims every key there, and neither the IME nor the field ever sees a digit. The Back branch also runs on both ACTION_DOWN and ACTION_UP. For a single press that hides the keyboard, clears focus and calls onEditTextBackPressed twice.

I'll react to Back only on ACTION_UP. I still want to consume Back on both down and up, so the IME doesn't close itself on the down and leave the up to arrive oddly. For every other key I defer to super.onKeyPreIme so normal handling continues. A null event now fails the action check, so nothing fires for it. A test should feed KEYCODE_3 and then Back, as down and up pairs, through dispatchKeyEventPreIme with a fallback to dispatchKeyEvent. It should assert that the text is "3" and that the callback is counted exactly once.